Popups in the game business and app modules, the enhanced red packet sidebar among them, are shown through several different wrapper builders with mismatched method names. They should all be shown through the XPopup library's own builder. That gives one consistent, recognisable way to configure and open these popups.

The red packet sidebar's companion `show` builds its popup with `PopupBuilder.Builder(context).dismissOnTouchOutside(true).asCustom(sidebar).show()`, importing `PopupBuilder` from the `unnamed` package. The sidebar already extends `DrawerPopupView` from com.lxj.xpopup, and the calls it chains (`dismissOnTouchOutside`, `asCustom`, `show`) match the XPopup builder API. So I call `XPopup.Builder(context)` directly, swap the import for `com.lxj.xpopup.XPopup`, and keep the dismiss-on-touch-outside behaviour as it is.

Other dialogs use other wrappers: `Popups.PopupBuilder` with `setPopupView`, `PopupFactory.PopupBuilder`, and `touchOutsideDismiss`/`backPressDismiss`/`backgroundColor`/`asPopup`. Those need mapping to `dismissOnTouchOutside`, `dismissOnBackPressed`, `shadowBgColor` and `asCustom`. It is not only a rename. Once nothing uses the wrappers any more, the `unnamed` classes can probably be removed, but I still need to check for other callers first. A quick manual check that the drawer still opens and closes when tapping outside should cover this file.